Several lazily initialised fields in this class and its siblings are typed as Helpers.AbstractIntegerBinder. The name is misleading: nothing here binds integers. The values are produced by lazy factories and behave as Kotlin lazy delegates. These fields should be declared with the standard Kotlin lazy type, so their meaning is clear and they work with code that expects kotlin.Lazy.

In BindingViewHolder, the static FACTORY and the instance field fetcher are both declared as AbstractIntegerBinder. Each is assigned the result of MinuteData.RangeFactory.Absent.Nested.Absent.of(...), given DefaultClientFactory.INSTANCE or a new RemoteFetchContinuation(this). Those calls are lazy-initialisation helpers, so the declared type should be kotlin.Lazy. I'll switch the import and redeclare FACTORY as Lazy<BindingViewHolder>, keeping its generic argument. fetcher stays raw, as it is today, and becomes plain Lazy.

This is not local to one file. ToastUtil.HANDLER, GridItemView.adapter$delegate and RecyclerStripView.adapterLazy get the same retyping, and other files probably do too. I still need to check that the of(...) helper actually returns kotlin.Lazy, or a subtype of it. I also need to confirm that no caller still casts to AbstractIntegerBinder or calls methods that only that type has. If nothing refers to it afterwards, AbstractIntegerBinder can probably be dropped. A compile of the whole module is the main check. A small test should confirm that fetcher's value is created only on first access and that the same instance comes back on later calls.